The notification list adapter and several sibling adapters and fragments call framework and support-library members by single-letter names such as a(), c() and b() where the real API names belong. The override of RecyclerView.Adapter's item count and attach callback is written as a(), color lookups go through ContextCompat.c, and the dialog builder uses b() for both setting the view and creating the dialog. This code is hard to read, will not line up with the published library API, and risks not compiling or not overriding correctly. Every such call should use the proper, documented method names so the code builds and behaves as intended.

Right now NotificationAdapter overrides RecyclerView.Adapter through methods named a(): one returns items.size() and another takes a RecyclerView, calls super.a and stores the recyclerView field. The bind logic sets row backgrounds with ContextCompat.c(context, R.color.base_white) for fresh items and R.color.gray_shade_100 otherwise, and it uses the same call in both click handlers after markAsRead. The dialog code calls builder.b(dialogLayout) and then builder.b() to get the AlertDialog. Against the real support library these names either do not exist or resolve to something unrelated. The @Override annotations would then fail, or an adapter would silently stop reporting its size.

The fix is to map each call to its documented counterpart by meaning. The int-returning override becomes getItemCount, and the one that takes a RecyclerView becomes onAttachedToRecyclerView, with the super call renamed to match. The ContextCompat color call becomes getColor. The builder call that takes a view becomes setView, and the no-argument one that returns a dialog becomes create. I am keeping the behavior exactly as it is. The color choices, the markAsRead calls and the show-after-create order all stay, and the existing comment about setting the button text and listener after show() still holds. I am not switching to other APIs such as getResources().getColor, because the goal is only to restore the intended names.

The same mismatch appears in ServiceManagementAdapter, ServiceSelectionAdapter, WalletTransactionsAdapter and SupportFragment, so I will rename them together. That covers the notifyItem* calls, scrollToPosition, the Snackbar setters, unsubscribeFromTopic, getHeaders, getActivity and checkSelfPermission. One ambiguity needs care: a() with two int arguments means notifyItemRangeChanged, while a() with one RecyclerView means onAttachedToRecyclerView, so I have to read each call's arguments rather than rename blindly. Other files probably have the same pattern and still need a look.

A test should confirm the project compiles with the @Override methods actually overriding. It should check that getItemCount reflects the list size, that the recyclerView field is set once the adapter is attached, that fresh and read rows get the right background colors, and that the notification dialog inflates the custom layout.